The test device does not honour activities started with FLAG_ACTIVITY_FORWARD_RESULT. When the email sign-up flow passes from the phone check through the terms screen to the sign-up form, the final result never reaches the screen that asked for it. The starter, which has already finished, also stays on the stack. The e-mail sign-up test needs the result to travel through the chain the way it does on a real device.

When the top activity has a next started intent, the settle loop in Device starts that intent. If requestCodeOf gives a code of zero or more and a new activity came up, it records an IntentForResult for the new activity in forResult. Nothing looks at FLAG_ACTIVITY_FORWARD_RESULT. In a chain like AuthActivity → TermsActivity → SignUpEmailActivity, each middle screen forwards and then finishes. The pending result entry stays keyed to the starter, so the last screen has no one to answer, and the starter lingers on the stack.

I capture the starter with stack.peek() before start(next). When the flag is set and a new activity is on top, I move the starter's forResult entry over to the started activity. If the starter is already finishing, I take it off the stack and stop and destroy it, since forwarding usually pairs with finish(). Handing the entry over is better than copying it, because two answerers would be wrong. The new member test should assert that MainActivity ends on top, signed in, after the whole chain.